On the inquiry offer screen, the quantity field can end up holding text that is not a plain number, for example a pasted "1个". Tapping + or − then tries to read that text as a number and can crash. The buttons should leave such text untouched.

The click listeners on btnCountAdd and btnCountSub only check that etNumber is non-empty. After that they call Integer.valueOf on its text to set mQuotedCount. The existing comment even admits that non-digit text is not caught. The field's input type class is TYPE_NULL, so it takes no typing, but pasted or programmatically set text such as "1个" still reaches it. Integer.valueOf then throws a NumberFormatException. The fix is to add a TextUtils.isDigitsOnly check beside the length check in both listeners, so non-digit content is skipped the same way an empty field already is. Catching the exception would also work, but a guard matches the existing empty-field style and reads more clearly.

Edge cases: isDigitsOnly returns true for an empty string, so I keep the length check as well. Minus signs and spaces are rejected, which is fine because the count never goes below 1 through −. A very long digit string could still overflow Integer.valueOf; I am leaving that as is. The comment needs updating. A test should set "1个", press +, and assert the text is unchanged. It should then restore "1" and confirm the normal + path still updates the totals.